The game engine class spells out fully qualified names everywhere it draws. Every `Graphics` is written as `javax.microedition.lcdui.Graphics`, the fonts and anchor constants are written the same way, and the vectors as `java.util.Vector`. This makes the drawing code long and hard to scan. Several section comments also still carry "(issue N)" tags that mean nothing to a reader of the code, and the in-app purchase header in the canvas base class has the same kind of tag. I want the code to read with short type names and plain section headers. Its behaviour must stay exactly the same.

The class has no imports at all today. Most methods that draw pull `MathUtil.graphics` into a local typed as `javax.microedition.lcdui.Graphics`. Most `drawString` anchors are built as `javax.microedition.lcdui.Graphics.HCENTER | javax.microedition.lcdui.Graphics.BOTTOM` and similar. `drawMessageBox` and `wrapLines` name `javax.microedition.lcdui.Font` in full. `wrapLines` and `parseProfiles` build a `java.util.Vector` the same way. Nothing is wrong at runtime. The names just bury the few coordinates and colours that actually matter in each line. Some statements wrap only because of the long names, such as the two `drawString` calls in `drawHudExtras`.

The fix is three imports at the top of the file: `java.util.Vector`, `javax.microedition.lcdui.Font` and `javax.microedition.lcdui.Graphics`. Then every qualified use in the file gets the simple name. That covers locals, parameters (`drawOutlinedText`, `drawMap`, `drawProgressPanel`, `drawStarRow`, `wrapLines`) and the anchor constant expressions. I am not touching the call sites that pass raw numeric anchors like `17` in `drawProgressPanel` and the chapter screens. Turning those into named constants would be a different kind of edit. It would widen the review beyond a pure name cleanup.

I am not considering wildcard imports. Explicit single-type imports keep it obvious which classes the file depends on. They also shadow any same-named class the default package might define. I should confirm that no class in the project is itself called `Graphics`, `Font` or `Vector`. If one were, the explicit import would collide with or hide it. I do not expect one, but it needs a look before the change.

The section comments get the same treatment. The headers for Part 1, Part 2, Part 3 and the purchase screens each carry a parenthesised issue tag. I drop the tags and keep the descriptive text, so the headers still say what each part covers. The in-app purchase header in `MathUtil` carries the same kind of tag. It changes together with these so the project stays consistent. The long explanatory comments under each header stay as they are.

There are few edge cases here. This is a source-level rename, so the compiled bytecode refers to the same classes and every constant resolves to the same value. The draw order, clip rectangles, colours and anchors all stay unchanged. The one real risk is a missed qualified reference. That would still compile, so the danger is only untidiness, not a break. A search for `javax.microedition.lcdui.` and `java.util.` afterwards should come back empty in this file.

No new behaviour needs a test. What I would check is that the project still builds for the target profile. Then I would compare a few screens before and after the change: the loading bar, the wait screen, a message box with wrapped text, and the chapter map. They should render identically. If there is any unit coverage of `wrapLines` or `parseProfiles`, it should pass unchanged, because both still build the same vectors of strings.